The accessibility delegate for our RecyclerView is written against calls and types that the AndroidX RecyclerView and core libraries do not publicly offer. It uses unclear short method names on the view and its layout manager, a node-info wrapper, and a base delegate type of its own. It needs to work against the public AndroidX API so it builds with the libraries we depend on. Behaviour should stay the same: the view's events, node info and actions are still described by its layout manager, and nothing is reported while adapter updates are pending.

Right now the delegate extends ViewAccessibilityDelegate and talks to the RecyclerView through names I can't map to anything public. Judging by the surrounding logic, P() is a check for pending adapter updates. f0, g0 and u0 are the layout manager's event, node-info and action hooks. Node info arrives as a NodeInfoWrapper whose raw info is passed to an originalDelegate. The layout manager is typed as androidx.recyclerview.widget.a, and the code reads fields d, f and t0 from it and from the view. None of this resolves against the published RecyclerView or AccessibilityDelegateCompat, so the class has to be restated on public API with the same control flow.

Most of the mapping is direct. The base class becomes AccessibilityDelegateCompat. P() becomes hasPendingAdapterUpdates(). The event hook becomes LayoutManager.onInitializeAccessibilityEvent, which is public. The node-info parameter becomes AccessibilityNodeInfoCompat. The first step of node-info setup calls super, which hands the node to the default view delegate as the old originalDelegate call probably did. getItemDelegate and the local in the constructor are retyped to AccessibilityDelegateCompat.

The harder part is the layout manager's node-info and action calls. Its public onInitializeAccessibilityNodeInfo and performAccessibilityAction overloads require a Recycler and a State. The view keeps those in mRecycler and mState, which are package-private and have no getter. The layout manager's own view reference, mRecycler's owner, is also package-private. It is the same RecyclerView we already hold, so I pass this.recyclerView as the owner view. For Recycler and State I add a small RecyclerViewParts helper that reads both fields by reflection, resolving each Field once.

I could instead extend RecyclerViewAccessibilityDelegate or put a helper class into the androidx.recyclerview.widget package. Either would reach the package-private overloads without reflection. But I want to keep this class's own shape and its final overrides, and I want to avoid putting code into a library package. The item delegate is a different matter. The library's ItemDelegate needs a RecyclerViewAccessibilityDelegate to ask about pending updates and to find the layout manager. So ItemAccessibilityDelegate extends ItemDelegate and hands it a fresh RecyclerViewAccessibilityDelegate over the same owner.recyclerView.

There are some edge cases. The constructor calls getItemDelegate() before itemDelegate is assigned, so it gets null and always builds a new ItemAccessibilityDelegate, which is the intended outcome. If mRecycler or mState are renamed, or stripped by shrinking in a release build, the helper throws ExceptionInInitializerError, caused by an IllegalStateException, when the class initializes. The build's keep rules for RecyclerView fields still need a look. The early returns when updates are pending or there is no layout manager stay as they are. So the reflective reads only happen once a layout manager exists.

A test should cover four things. First, with pending adapter updates, the event is not filled in by the layout manager and performAccessibilityAction returns false. Second, with a LinearLayoutManager and items, node info carries the layout manager's collection info and scroll actions. Third, a scroll-forward action actually scrolls. Fourth, the recycler and state returned by the reflection helper are non-null and belong to the given view.